In the navigation map card, the private modifier helper that keeps the map inside the card is named as if it were a bounds-clipping compatibility shim. What it actually does is round only the top corners. Rename it so the name says what it does and readers aren't misled.

The helper `clipToBoundsCompat` in NavigationMapCard is applied to the map's container, which fills the width and takes `weight(1f)`. It clips with a `RoundedCornerShape` whose top-start and top-end radii are 20.dp. Its comment already says it rounds only the top corners so the map stays inside the card. The name suggests a plain rectangular clip or some compatibility workaround, neither of which is what it does. I'll rename it to `clipTopCorners`, which describes what it does.

Behaviour stays exactly the same: same shape, same radii, same position in the modifier chain. The function is private, so the only call site to update should be the map container in this file. I'll search the file to be sure there are no other uses. I'm deliberately not changing the implementation, such as the `then(Modifier.clip(...))` wrapping, to keep the change a pure rename. There's nothing new for a test to pin down. Existing screenshot or UI tests of the card should still pass unchanged.